In the product order list, a row whose cart item has no promotions can still show a bonus or tebus badge. This happens when a recycled row earlier displayed a promoted item. Rows without promotions should never show either badge, so the list does not mislead users about which items carry a promotion.

Right now, when cartItem.promoDetailList is non-empty, the code reads the first entry's getPromotionType() and sets img_bonus and img_tebus visibility from it. For "103" it shows the bonus badge and for "502" the tebus badge, and in the remaining branch both are set to GONE. When the list is empty, though, nothing touches either view, and the existing comment says as much. Because adapter views are recycled, a row that last showed a promoted item keeps its badge. The fix is to add an else branch that sets both badges to GONE.

I could reset both views before the if and then only turn one on. The explicit else keeps the existing branches unchanged and makes the empty case easy to read. I'll also replace the stale comment. A test should bind a promoted item and then a promo-free item to the same holder, and check that both badges end up GONE.